Several activities fill their injected fields by hand in onCreate. Among them are the midwife checklist, the shopping checklist, the inbox and the bumpie details screens. Each one pulls providers off the app component one at a time and casts opaque providers to concrete types. The code is repetitive and fragile, and every new dependency means editing each screen. Field population should go through the component itself.

Right now MidwifeChecklistActivity.onCreate takes App.appComponent and assigns seven fields one after another: settingsStore, userSession, remoteConfig, pregBabyApplication, preferences, eventTracker and featureFlags. Several of these are unchecked casts off generically named providers. providerE is cast to BcRemoteConfig, providerC to AppPreferences, providerD to AppFeatureFlags, and applicationHolder.value to PregBabyApplication. Those casts are the only reason the file imports those four types. The same hand-wiring is repeated in the shopping checklist, inbox and bumpie details activities, each with its own set of fields. If a provider's mapping drifts, these casts fail at runtime rather than at compile time.

I'll replace the per-field block with a single component.injectActivityFields(this) call, made right after super.onCreate as the assignments are now. Then I'll drop the now-unused imports. The component needs an injectActivityFields overload that accepts each of these activity types; I still need to confirm those overloads exist, since each activity needs different fields. In BumpieDetailsActivity the local application value is still read off applicationHolder to build vmFactory, so that cast stays. A test should open each activity and check that every field the removed code used to set is populated before the layout inflates.